Saving the settlement authorization template image to the gallery leaves its background thread alive forever. This happens on success, on a compress failure, and when the media store returns no URI. Each save leaks a thread. The "saved to album" dialog should still appear, and the save thread should finish once its work is done. The image-saving view model has the same problem and needs the same fix.

Right now the worker thread in ShopImageInfoViewModel calls Looper.prepare() and then Looper.loop() on every exit path. That happens when the inserted uri is null or empty, when compress fails, and on success, where the dialog is shown between the two calls. loop() blocks until the looper quits, and nothing quits it, so every save parks a thread that never ends. The success path only prepares a looper so that DialogTitle.show can run off the main thread. The other two paths have no reason to loop at all. I'll post the dialog to the main looper through Handler(Looper.getMainLooper()) and let the thread return. An alternative is to keep the worker looper and call quit after showing the dialog. That still builds UI on a background thread, and it needs the looper kept around, so posting to main is simpler and puts the UI where it belongs.

For the empty-uri path a plain return is enough. A failed compress will just fall through with no message, the same as before. UpdateShopTypeImageViewModel has the same pattern and gets the same treatment. A test should confirm the save thread terminates on all three outcomes and that the dialog is posted to the main thread only on success.